If the file logger has already been set up before `DriverLogger.init(context)` is called, init returns straight away. Pending log uploads are then never scheduled, so queued logs stay on the device. Init should still schedule the pending uploads once in that case, while repeated init calls should not schedule them again.

Right now `init` returns early on the same `initialized` flag that `initFileLogger` uses to decide whether the file log is already set up. The doc comment says that flag stays false on failure so that init and `initFileLogger` keep retrying, so it is probably also set when `initFileLogger` is reached by some other route. Once that happens, `init` bails out before it reaches `autoUploadPendingTasks`. One flag is doing two jobs: "file logging is ready" and "init has finished and uploads are scheduled." I am giving init its own volatile flag, `autoUploadScheduled`, and guarding on that instead. I leave `initialized` alone so `initFileLogger` keeps its own guard.

When the file log already exists, `initFileLogger` is still called but returns at once, which is harmless. I am rewriting its comment to say that. If `getExternalFilesDir` returns null, init returns before either flag is set, so a later call can still retry. The new flag is set only just before `autoUploadPendingTasks`. A test should set up the file logger first, then call `init`, and check that uploads are scheduled. A second `init` call should not schedule them again.